When the report client sends a report, it issues the same HTTP GET twice: once to read the status code and again to read the body. Each report should be sent once, and the callback should get the code and body from that one request.

Right now the send path in ReportClient builds encodeString, calls new HttpApi().get(encodeString) and keeps only getCode(). It reports an event, then builds a second HttpApi and calls get again for getBody(). So every report reaches the server twice. The code and body handed to sendCallback.onSend can also come from two different responses, for example a 200 code paired with a body from a failed retry. The fix is to make one request, keep the response object, and read both the code and the body text from it.

I'm importing HttpResponse and calling getBodyText() rather than getBody(). That is probably because reading the body a second time, or reading it as raw content, isn't reliable on a single response. I still need to check that getBodyText exists in the other changed files and returns a String. A test should check that one send makes exactly one GET and that onSend receives that request's body and code.